When someone browses the stock search screen without being logged in and taps a stock's star, the app asks them to log in. After they log in from that prompt and star a stock again, the star should land in their own account's favourites on the server. Today the favourites side appears to stay tied to the state from before the login, so stars chosen right after logging in this way may not reach the user's list. Favourites must follow whoever has just logged in.

Right now UserInfoManager.setModel only loads the new LoginModel and saves it. Nothing tells FavStockController that the session is changing. My guess is that the controller caches favourite state per token, so after a login from the star's prompt it keeps working with the old or logged-out state. The next star then never arrives in the new user's favourites. The fix I want is to call FavStockController.exitUser(mToken) at the start of setModel, while mToken still holds the outgoing session, and before the new model replaces it.

I could reset the controller in LoginActivity, or in the search screen's star handler, but those only cover the single path I am looking at now. setModel is where any login lands, so clearing there covers every entry point. One edge case: when nobody was logged in, mToken is probably empty or null. exitUser needs a look to make sure it accepts that without failing. The order matters too, because calling it after loadLoginMode would clear the new user's state instead of the old one.

The test in SearchTest should follow the user's path from start to end. It serves hot stocks, opens search from the stock hall, and waits for the six results. It checks the first row's star, answers the dialog with "登录", and asserts that the next started activity is LoginActivity. Then it logs in with the seeded phone and password, stars the row again, and waits until the server's favourites for that user contain "600000". It finishes by confirming UserInfoManager reports a login. Separately, FavStockFragment.updateFavRealtimeStock finds the matching entry and breaks without replacing it. I'll have it set the incoming quote through a ListIterator so watchlist rows take new quotes.